Settings lets users manage Safe WiFis, but there is no way to reach Safe Locations from it. Add a "Safe Locations" row to the settings screen, next to Safe WiFis, that opens the safe location screen, so users can manage trusted places.

FilesComponent takes an integer kind and, when invoked, maps it to a screen. Kind 0 opens VeltaViaActivity for Safe WiFis, 1 and 3 open the paywall by class name, and 2 opens ChangeIconActivity. The settings screen builds each row with its own kind. A comment there says every row uses a different number from 0 to 12. No kind opens SafeLocationActivity yet, so that screen has no entry point from settings.

I'm adding kind 13 to FilesComponent, opening SafeLocationActivity through the same open helper. 13 is the next number after the 0–12 range the comment describes. Reusing an existing number would make two rows behave the same, which the comment warns against. Safe locations isn't described as premium, so it goes straight to the activity rather than the paywall by class name. The settings screen needs a matching "Safe Locations" row under Safe WiFis, using a map-marker icon, and the range comment becomes 0 to 13. The settings tab test should check that tapping "Safe Locations" opens SafeLocationActivity, like the other rows.